In the local clockings list, a clocking's sync status is checked and set with a bare literal 1. The same kind of magic number appears elsewhere in the app, for example a raw -1 for camera permission. This makes the code hard to read and easy to get out of step. The "synced with server" status should be given a named, shared meaning, and behaviour must not change.

In LocalClockAdapter, applyClickEvents compares each row's getStatus() against 1. Any other value gives mBtnClockStatus a listener that calls syncClocking(holder, position). A status of exactly 1 takes the else branch, which the comment says leaves the row with no handler, even when the holder was recycled from an unsynced row. Later, once a clocking has been synced, the code builds a Clockings object and calls setStatus(1). The meaning "synced with server" lives only in that literal and the comment. If the two sites drift apart, for instance with a typo or a new status value, synced rows would either keep a sync button or lose it without any sign.

I am importing ConstantUtils from the utils package and using a CLOCKING_SYNCED_WITH_SERVER value at both sites. I am not using a local private constant, because other code, such as the DAO or the sync service, probably reads the same status and should share one definition. That constant has to hold 1, so rows already stored keep their meaning. Other uses of literal status values still need a look. The IssueActivity permission check gets the same treatment with PackageManager.PERMISSION_DENIED. A test should check that a row with status 1 gets no click listener, that any other status gets one, and that a synced clocking is saved with status 1.